Opening the matches screen in the redesigned flow fails. Several components are still unwired in the matches dependency graph: the redesigned matches activity, the matches switcher fragment, the near-me matches fragment, the more-matches adapter and the reg-2-step view. Each one hits the "not wired" path instead of getting its dependencies, so the screen cannot start or render. Please wire these components so they receive their view model factory, tracking, preferences, payment launcher and experiment buckets. The matches screen, its tabs and the more-matches list should then work end to end.

Right now `MatchesGraph` answers a handful of inject calls with `notWired(...)`: `injectMatchesRedesignedActivity`, `injectMatchesSwitcherFragment`, `injectNearMeMatchesFragment`, `inject(MoreMatchesAdapter)` and `inject(Reg2StepView)`. Whatever `notWired` does, and it probably throws or reports loudly, these classes end up without their fields. They sit on the main path of the matches screen. The activity hosts the switcher fragment, and the adapter and the reg-2-step view render inside it, so the whole screen fails. The graph already wires many neighbours, such as `ProfileListViewModel` and the premium carousel adapter. The fix is to follow the same pattern rather than add a new mechanism.

The activity needs `viewModelFactory`, an `AppRatingLauncher` built from `scope.preferenceHelper`, an `AdvanceSearchByCriteriaTracking` built from the existing `projectTracking` and `kafkaTracker`, the `blueTickLocalStorage` the graph already holds, a blue-tick flow tracker, and the preference helper. The switcher fragment needs the factory, a `SwipeParadigmCase` over `bucket`, `bucket` itself as the KMM listing experiment, and the same blue-tick tracker. I will add one lazily built `BlueTickFlowTracking(scope.eventTracker)` next to the other lazy trackers. That gives the activity and the fragment the same instance, not two separate trackers. The other small objects, like the rating launcher and the tracking wrapper, are cheap, so I will build them per injection, as the graph already does with `EventJourneyCompat`.

The factory only knows the classes in the `viewModels` map, so I have to register `MatchesSwitcherViewModel` and the reg-2-step view model there. Otherwise the fragment and the view get past injection and then fail when they ask the factory for their view model. The reg-2-step view model is imported under an alias over `MalePaStatusUsecase`. That is unclear, and I need to confirm it really is the `ViewModel` type that `Reg2StepView` requests. I also need to confirm it and `MatchesSwitcherViewModel` really take no constructor arguments. Since `Reg2StepView` only needs the factory, its inject method just assigns `viewModelFactory`.

The more-matches adapter needs the same things its sibling adapter gets: `EventJourneyCompat` and `scope.payments.paymentsFlowLauncher`. On top of that it needs a `LoaderPlaceholderDelegate`, built from the stored gender through the `getGender` preference extension, plus an enhanced-RV gated experiment and the app preference helper. I plan to refer to both `bucket` and `buckets` in this graph. I need to check that both are defined here and are the right experiment types, and that I am not mixing up two similarly named fields. I also need to check that `scope.preferenceHelper` has the type `getGender` extends and the type the adapter's `appPreferenceHelper` expects, since elsewhere the graph casts it to `AppPreferenceHelper`.

`NearMeMatchesFragment` apparently has nothing to inject in this graph. It should become a no-op returning `Unit`, like `injectMatchesCustomTabLayout` and `injectJalsaLinUpgradeLayer`, instead of tripping the not-wired path. I should double-check it declares no injected fields that would then stay uninitialised. The other `notWired` entries, such as `MoreMatchesViewHolder` and the profile card views, I will leave alone unless this screen turns out to reach them.

A test should build `MatchesGraph` on a test `AppScope` and call each of the five inject methods without hitting `notWired`. It should then assert that the activity, fragment, adapter and view have their fields populated. It should also assert that the activity and the switcher fragment receive the same blue-tick tracker instance. Finally it should check that `viewModelFactory.create` returns instances for `MatchesSwitcherViewModel` and the reg-2-step view model.